The daily stock report by warehouse and the count of available containers both undercount. When two exit sources give the same number of pallets leaving on the same day, the report shows only one of them. Pallets admitted, and placements made, on the last day of the range are missed unless they happen exactly at midnight. The container count also ignores transports that arrive later than the start of the final day. The report is meant to include every day of the range in full and to add up exits from all sources.

The daily stock query builds one row per day from several branches. Each branch fills one metric and puts zeros in the rest, and the outer query sums them by d.fecha. There are two exit branches. One finds pallets whose exit, the day after their last appearance in FotoArticuloHuecoDia, falls inside the range. The other finds pallets in AdmisionPalet that never appear in FotoArticuloHuecoDia. Every branch is joined with plain UNION, so duplicate rows are removed. If both exit branches produce the same row, for example the same fechaSalida, the same pallet count and zeros everywhere else, one row is dropped and that day's exits come out too low. The existing comment describes this dropping as if it were intended, but it is the bug.

The fix is to join the branches with UNION ALL from the first exit branch onward. The union that comes before it stays as it is. That way each exit branch keeps its own row and the outer sum adds them together. Removing duplicates is never useful here, because the sum is the only place where rows are meant to be merged. I am also rewriting the comment so it says this.

The second problem is how dates are compared. The query passes fechaIni and fechaFin through Fecha.formateaFechaEng, which gives a date with no time. AdmisionPalet.fechaCreacion and Movimiento.fecha_creacion, however, carry a time of day. A BETWEEN against a bare date therefore ends at midnight of fechaFin, and anything later that day is left out. This affects the entries subquery, the never-placed exit branch, and the PP placements (idTipoMvto = 4). In all three I am wrapping the column in date(). Those subqueries already group by day and join on d.fecha, so comparing at day level matches what they do. The cost is that the database can probably no longer use an index on those columns. I accept that, since the ranges involved are small.

getContenedoresDisponibles has a different shape. It compares Transporte.fechaEntrada against Fecha.formateaFechaHoraEng, which includes the time, so fechaFin ends at whatever time it holds, probably 00:00. Wrapping the column in date() would also work. Moving the upper bound to the end of the day with Fecha.convierteDateFinCalendar(fechaFin) leaves the comparison on the raw column and reuses an existing helper, so I am doing that. I still need to check that this helper returns the end of the given day and not the start of the next day, because BETWEEN includes both ends.

For edge cases: fechaIni already works with both approaches, because midnight of the first day is inside the range either way. The exit branch based on FotoArticuloHuecoDia compares dates that have no time component, so it needs no change. Where the two exit branches give different counts, their rows already differed and UNION kept both, so those days are unaffected.

The tests need to cover each fix. The first case adds a pallet that leaves on the same day as an existing one, but through the other exit branch, and checks that both are counted. The second adds an admission at 10:00 on the last day that is never placed, plus a PP movement that same day, and checks the entries, exits and ubicados columns. The third adds a transport arriving at 18:00 on the final day and checks that getContenedoresDisponibles now lists its container type next to the existing one.